The pressure columns ("q9", "qA") in AdapterWrcCheck2DataList still call the default-value check and the WRC psi conversion in their old form. Those helpers are being reshaped, so this adapter has to follow. What users see must not change.

Right now, for "q9" and "qA", the adapter calls checkDefaultValues as an extension on the pressure string and reads wrcConvertedValue as a property of PressureConversion. The default-value check is becoming a plain function that takes the value as an argument. The psi result is becoming a getter method. So both call sites must change shape, or the adapter will not build. I could keep the old calls working with a small extension or property shim. That would leave two ways to do the same thing, so I call the new forms directly.

The logic around these calls stays as it is. Values flagged by the check are shown as they are, with no unit. "MPA" keeps its own branch. Any other unit, null included, gets the psi conversion, and an empty psi result gives "" rather than default_value. Other callers of these helpers probably need the same update, so I still need to search for them. A test should pin down three things: a flagged default value shows unchanged, a non-empty psi result gets the unit suffix, and an empty conversion gives "".